When the school roll card is closed while its pages are still waiting on the server, the replies that arrive afterwards are still handled. The handling then fails against a card that no longer exists, and an error is logged under the "MyHttpUtil" tag. Leaving the card early is ordinary user behaviour, so a late reply should be dropped quietly. It should not try to update gone pages, log failures or risk a crash. I want a regression test that proves late replies to a closed card are ignored without any error.

Today the card is opened through Robolectric's buildActivity with the studentCardId and termName extras, and only the resulting activity is kept. Several pages, such as Page3Frag, Page6Frag and Page8Frag, send a request when they are shown. The wait for each reply and the handling of it run on a thread whose stack passes through MyHttpUtil. Nothing appears to tie that handling to the card's lifecycle. If the card is finished and destroyed before the server answers, the callback probably still reaches for the fragment's views or context, which are gone by then. The failure surfaces as an entry logged under the "MyHttpUtil" tag.

The real fix belongs in the request and reply path, outside this test file. Late replies for a destroyed card must be recognised and skipped before any page code touches them. I prefer to make that check once, where replies are delivered. Scattering null checks through every fragment callback would be easy to miss on the next page someone adds. Where exactly the check goes still needs a look at how MyHttpUtil hands replies back.

For the test to close the card on purpose, the test needs the activity's controller, not just the activity. So openCard should keep the ActivityController from setup() and take the activity from it. The test can then finish the card and drive pause, stop and destroy, just as the system would. I also need a dependable way to hold the replies back until the card is gone. Holding the server's monitor with synchronized (server) does that, since the server answers only once the lock is released. Inside the lock I turn to pages 2, 5 and 7 to start three requests. Then I wait until three live threads have a MyHttpUtil frame on their stack. That proves all three requests are really in flight before the card closes.

The thread lookup matches class names by prefix, so inner and anonymous classes of MyHttpUtil count too. Once the lock is released, I join each thread that is still waiting or handling, with a 10000 ms timeout, so a hung reply cannot block the suite forever. The condition passed to waitFor asks for exactly three threads. Any unrelated MyHttpUtil thread left over from logging in would therefore make it hang, which is worth keeping in mind.

What the test pins down is simple. After the three late replies are fully processed, ShadowLog holds nothing under "MyHttpUtil". Any item there fails the test with its message and throwable, so the cause is visible straight away.